The settings test only checks that the offered update's APK finishes downloading. It never checks that the download is handed to the installer, which is what the user needs. It also leaves the 1.0.2 release on offer, so a later restart in the same test can meet the update dialog again. The start, login and settings tests each keep their own copies of the login-panel, toast, dialog and restart helpers, and the settings test borrows statics from the start/login test. These shared pieces should live in one place that every session-style test uses, including a coming background test.

Today `SettingsTest` extends `AppTestBase` and turns on `ShadowLegacyServiceIntents` through its own `@Config`. It defines `tapForToast`, `confirm` and `relaunch` itself, and it imports `shown` and `type` statically from `StartLoginTest`. `StartLoginTest` has its own `tapForToast`, `type` and `shown`. So one test class depends on another's statics, and the toast helper is written twice. The background test I am about to add needs the same login panel, toast, dialog and restart handling, plus a fix for Robolectric posting a foreground notice when `TaskService` calls `startForeground` with id 0. A third copy would be worse.

I'll move all of it into one abstract `SessionTestBase` that extends `AppTestBase`. It will hold `type`, `shown`, `tapForToast`, `confirm` and `relaunch`. Its `@Config` will carry two nested shadows. One is the legacy-service-intent check, which lets implicit service intents through when the app targets below Lollipop. The other skips `startForeground` when the id is 0. I prefer this to keeping `SettingsTest`'s local `@Config`: whichever of these tests runs, the shadows then come with the base class. `SettingsTest` and `StartLoginTest` only need to extend it. `SettingsTest` can drop `AppTestBase`, `WelcomeActivity`, `Config`, `Service`, `Intent` and `DialogInterface` from its imports, along with the statics from `StartLoginTest`. `relaunch` moves unchanged apart from its comment. It still waits for `MainActivity` to close, destroys the services Android was told to stop, and runs `WelcomeActivity` through to the login panel.

In the update step, the test currently waits until the `APKSave` preference equals `APP_DATA.APK_SAVE` and the file on disk is non-empty. That proves the download and nothing more. What the user needs is for the app to start an activity whose data points at that file. So I'll wait until `peekNextStartedActivity()` is non-null. Then I'll take it with `getNextStartedActivity()` and assert its data path equals `APP_DATA.APK_SAVE`. Consuming it rather than only peeking matters. `relaunch` later pulls started activities with `nextActivity`, and a leftover installer intent could probably be picked up there instead of `WelcomeActivity`.

After that, the test goes on to log out and restart, and the fake server would still offer 1.0.2. The splash would then show the update dialog again instead of going straight to the login panel that `relaunch` asserts. Setting `version_code` in `server.store.release` back to "1.0.1" withdraws the offer, so the next start offers nothing. I'd rather do that in the test than teach `relaunch` to dismiss a dialog, because the start/login tests already cover the start's update offer.

The settings test should pin down that the update hands exactly `APP_DATA.APK_SAVE` to a started activity, and that the later relaunch still reaches `panel_login`. `StartLoginTest` must still pass with the moved helpers. I'm changing it alongside, to add an offline restart check and to use the shared base. I still need to look at whether anything else refers to the old top-level `ShadowLegacyServiceIntents` before removing it.